The network task parameters, and similar classes, depend on two helper classes with meaningless names, h and m, for parameter null checks and the default-argument marker. Readers cannot tell what they do. They should use the standard, recognisable Kotlin runtime classes, with behaviour unchanged.

Today `MessageListTask.Parameters(int, String)` guards `page_size` with `m.b(page_size, "page_size")`, and it stores both fields. The default-argument constructor takes `(page_no, page_size, mask, h marker)`. It swaps in "10" when bit 2 of the mask is set and always passes `page_no` through. The logic is fine, but `h` and `m` say nothing about their role. I will point them at `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` so the intent is plain. I will not touch the mask handling.

Simply renaming or wrapping `h` and `m` locally would leave every other class on the unclear names. The same pair appears in `OkHttpRecord`, the activity `Companion` constructors and the `start` checks, so they all switch together. Because the marker type is part of the constructor signature, any caller passing `(h)null` has to change too. I still need to check other callers of this constructor. Tests should pin three things: a null `page_size` is still rejected, mask 2 yields "10" with `page_no` unchanged, and mask 0 keeps the supplied `page_size`.